The booking details screen has no way to tell the manage-booking screen whether to show the booking confirmation row. It should show that row only for bookings that have supported tickets and are not Ellaro app tickets, so users see it only when it applies.

When the booking is loaded, BookingDetailViewModel fetches bookingDetail from bookingRepository and posts isUpcomingStatusTicket. Nothing is exposed yet that says whether the confirmation row belongs on the page. ManageBookingFragment is now looking up confirmationView by id, so it needs a value to observe. The rule depends only on the loaded booking: hasSupportedTickets is true and ticketType is not TicketType.ELLARO_APP. So I want a MutableLiveData<Boolean>, posted right beside isUpcomingStatusTicket. That keeps the decision in the view model, with the other booking-derived flags, and keeps the fragment free of ticket-type logic.

Because the value is computed synchronously from bookingDetail, it does not depend on the asynchronous checkTicketValidity. The fragment still needs to observe it and toggle confirmationView, and probably its divider too. That wiring still needs a look. A test should check all the combinations: supported tickets with a non-app type gives true, an app ticket gives false, and unsupported tickets give false.